PlayerFragment and several adapters still expose Java-style setter methods for listeners, autoplay and similar options. Kotlin callers therefore use setX(...) calls instead of property assignment. The goal is to switch them to idiomatic Kotlin properties and update every caller, including VideoBoxDetailFragment's player state listener, so the project keeps compiling.

VideoBoxDetailFragment builds a PlayerFragment and then attaches an anonymous PlayerFragment.OnPlayerStateChangeListener through setOnPlayerStateChangeListener(...). The onStateEnd callback auto-advances to the next item and calls initPlayerView() after a 500 ms delay. PlayerFragment is turning its listener and option setters into public mutable properties, such as onPlayerMenuButton, autoPlay and customFullScreen. Its newInstance parameters are also being renamed to linkList, imageThumbnailAudioUrl, isAudio and bgDefault. Once that happens, the setter call here probably no longer resolves. So this site has to assign onPlayerStateChangeListener directly.

The listener object stays exactly as it is, and only the way it is attached changes. I'm not keeping a setter alongside the property, because having two ways to set the same listener would be redundant and would invite drift. Other callers move the same way: MixTypeFragment, TVFragment and TabLiveFragment, plus adapters such as ScheduleAdapter and ChannelCategoryAdapter. A test should check that the end-of-playback callback still fires and advances to the next item after the property assignment.